In the address management model, several requests just stop when the server answers with no data or an unexpected payload. Updating an address, deleting an address and fetching the default address do not tell the caller anything in that case, so screens can wait forever. Every such response should end in a failure callback. The address switch check should also report "closed" when it gets a success code but no data, instead of doing nothing.

Today some onResponse handlers in ManageAddressModel only act on the happy path. If the update request gets a null Base, addressUtils.updateSucced is skipped and nothing else is called. The delete request behaves the same way with delUserAddressCallBack. The default address fetch has nested checks, and only the innermost one has an else that calls getDefaultAddressCallBack.onFaild(null). Both outer conditions fall through without a callback. In the switch request, a code of 1 with null data reaches neither onOpen nor onClose. The caller is left hanging, probably with a spinner or a flag that never resets.

The fix is to add an else branch at each level that currently falls through. Each one calls the matching failure method with null, which matches how the existing inner default-address branch already passes null. For the switch, folding the data check into the main condition sends every non-open case to onClose. The implementers of updateFaild, delUserAddressFaild and onFaild still need a look to confirm they accept a null argument. Tests should cover null responses and null or invalid payloads for each request, and check that exactly one callback fires.